When the extension host calls $showMessage for a non-modal message with no action buttons, the IDE shows the notification but never answers the request. The host is left waiting on a reply that never arrives. Such a message should resolve right away with an empty (null) result. Messages with actions should resolve exactly once, including when the notification is dismissed without a choice.

The non-modal path of MainThreadMessageService builds a Notification and attaches one action per MainThreadMessageCommand. Each action calls executeCommand with the request's complete callback and then expires the notification. That means complete only fires when the user clicks an action. With an empty command list nothing ever calls it, so the host's pending reply hangs. The same happens when a notification that has actions expires or is closed without a click. Replying null immediately before notifying would fix the empty case, but it does nothing for the dismissal case. A separate whenExpired callback could also race with an action that expires the notification after running its command.

So I wrap complete in a once-only consumer guarded by an AtomicBoolean. I register notification.whenExpired to send null through it and hand the same guard to every action. After Notifications.Bus.notify, I call it with null when commands is empty. Whichever path fires first wins, and the later calls are dropped. The existing test currently passes a no-op callback. It should capture the reply in a CompletableFuture and assert that it completes with null within a few seconds, while still checking that the error notification appears.